The filter list fragment overrides lifecycle methods under unclear short names: B, a(LayoutInflater, …), a(View, Bundle) and y. It also reaches its root view through the field J and adds item decorations through recyclerView.a. Nobody can tell from reading it which callback is which, or whether the ordering the comments describe holds. The code should read in standard Android terms, with the same runtime behaviour. That means the usual fragment lifecycle callbacks, the normal root-view accessor and the normal RecyclerView decoration call. The sibling fragments are getting the same treatment and should stay consistent with this one.

Right now this fragment overrides B(), which hands both adapter subjects to the presenter and throws if filterAdapter is null. It also overrides a(LayoutInflater, ViewGroup, Bundle), which inflates the layout, and a(View, Bundle), which checks the view, builds a new adapter and sets up the RecyclerView. Last is y(), which calls super and then clears the view cache. From what each one does, and from how the comments order them, they are clearly onResume, onCreateView, onViewCreated and onDestroyView. The view-cache lookup reads the root through J, which plays the role of getView(). The spacing decoration goes in through recyclerView.a, which is addItemDecoration. I'll rename every override to its lifecycle name and change each super call to match. If a super call kept its short name while the override was renamed, super would probably resolve to a different method, or the compile would fail. I'll also update the two comments that name "a(View, Bundle)" and "super.y()".

I'm keeping the logic exactly as it is. That covers the null checks that go through h_2.a, the throw null, the cache-miss path that sets the cached view to null when the root is missing, and the spacing arguments: DimenRes.item_offset, false, 2. A cleanup could easily tidy the null-check helpers or drop the manual cache. I'll leave those alone, because behaviour must not move here. The one edge case that matters is ordering. onResume still dereferences filterAdapter, and that field is assigned only in onViewCreated. The rename has to keep onResume running after view creation, which the standard lifecycle guarantees. If the overrides don't really line up with the base class methods, that guarantee is gone. BaseFragment still needs a look to confirm it exposes these exact names and signatures.

Other fragments are being converted the same way, including the ingredients fragment and the shopping list fragment, so the names should match across all of them. For testing, I'd first check that it compiles with @Override on each renamed method. Then I'd want a fragment-scenario test that takes the fragment through create, resume and destroy-view. It should check that the adapter is attached, that the presenter gets both subjects on resume, that the decoration is present, and that the cache is empty after the view is destroyed.